The generated view-binding classes for our layouts, including the confirm-phone fragment, look up child views through a homegrown CompareUtils helper. Its package differs from file to file (utils, util, viewlookup), as do its method names, and some bindings even implement a local binding interface. This makes the bindings hard to maintain and easy to break whenever one of those helper copies moves or changes. The bindings should rely only on the standard AndroidX view-binding library for child lookups. Their behaviour must not change: same fields, same lookup order, same missing-view error.

Right now the confirm-phone binding's bind method runs a labelled missingId block. For each of its views it sets id to the resource id and calls CompareUtils.findRequiredView(id, rootView) from the utils package. It casts the result to ImageView, FrameLayout, TextView or KeyboardView, and breaks out of the block if the result is null. The views are the four empty-code images, the back image, the keyboard, the four code FrameLayouts, the four code TextViews and several description, timer, title and error texts. Those null checks only make sense if the helper returns null for an absent id. Despite its "Required" name, it apparently does not throw on its own. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard dependency is that helper.

The deeper problem is inconsistency across the project. Sibling bindings import CompareUtils from util or viewlookup and call findChildView or findChildViewById. Some also import a ViewBinding or RootViewBinding from a local package. Each binding depends on whichever copy of the helper it happened to be written against. Any rename or move of one copy breaks a subset of bindings, and nobody can tell at a glance which lookup semantics a given binding has.

AndroidX already has ViewBindings.findChildViewById(rootView, id). It searches the root's descendants and returns null when the id is absent, which is exactly what the existing null-check-and-break pattern expects. I could instead consolidate everything onto one surviving CompareUtils. That would still leave a private copy of something the library already provides, plus a project-specific signature to keep in sync. Switching to the library call removes the helper dependency completely. The one thing to watch is argument order: the AndroidX method takes the root view first and the id second, the reverse of findRequiredView, so every call has to be swapped and not just renamed. In this file I'll keep the explicit casts. The AndroidX method is generic, so they are redundant but harmless, and keeping them means the declared types stay visibly tied to the layout.

Behaviour should otherwise stay the same. The lookups keep their current order, so when several ids are missing, the id reported is still the first one in that order. A view whose id exists but has the wrong class still throws ClassCastException instead of the missing-view error, and the comment on the KeyboardView lookup stays accurate. The utils.CompareUtils import goes away in favour of androidx.viewbinding.ViewBindings. The existing ViewBinding import already points at AndroidX.

The same swap has to happen in every other binding that uses a CompareUtils variant. In the ones that implement RootViewBinding or a local viewbinding.ViewBinding, the interface also has to move to androidx.viewbinding.ViewBinding. I still need to check that getRoot and any other interface methods line up, and that callers typed against the local interfaces are updated. Once no binding references them, the CompareUtils copies and the local interfaces can probably be deleted. I should confirm nothing else in the project uses them first. The AndroidX view-binding artifact must be on the classpath for each affected module, which it likely already is given the existing ViewBinding import.

Tests should inflate the confirm-phone layout and verify that every field binds to a non-null view of the declared type. They should also bind a layout with one id removed and assert that the resulting error names that id. With two ids removed, the test should assert that the first one in lookup order is the one reported. A layout that gives keyboardViewForgetPasswordSendCodeFragment a plain View should still fail with ClassCastException.